The loading step that pads the splash progress out to at least two seconds is hard to read. A local variable has an unclear name, and a stray `Thread.currentThread()` call sits before the sleep, here and in a similar task that waits before reading a file. I want this tidied without changing timing or behaviour.

Right now `run()` measures the time since `startTime` into a variable called `contentCharger`. The name is unclear and says nothing about what it holds. If that time is under 2000 ms, the code divides the remaining time by `10 - progress` to get a per-step `delay`. It then advances the progress bar, sleeping `delay` each step until progress reaches 10. Before each `Thread.sleep(delay)` there is a bare `Thread.currentThread();` whose result is thrown away. `sleep` is static and always acts on the calling thread, so that statement does nothing. The action task has the same leftover before its 300 ms sleep.

I'll rename the variable to `elapsed` in the condition and in the delay formula, and drop the dead calls in both places. I'm not touching the arithmetic, the 2000 ms threshold, the loop bounds or the empty `InterruptedException` handling, so timing and progress steps stay exactly as they are. A test should pin that fast loads still reach progress 10 after about two seconds in total, and that slow loads skip the padding.